Buying an item never shows the store's purchase screen. The helper asks the billing service for a result on the spot and answers the listener straight away, so the user never sees or confirms anything. Buying should open the store's own purchase screen and finish only when that screen returns its answer. When billing is unavailable, it should still fail cleanly, as it does now.

Right now launchPurchaseFlow calls service.buy synchronously. It turns the reply's RESPONSE_CODE into RESULT_OK or RESULT_CANCELED and posts handleActivityResult with that reply. No activity is started, and the javadoc even says the store screen answers at once. I want it to get the buy intent from the service with getBuyIntent and launch it through activity.startActivityForResult under the caller's requestCode. The result code and data then come from the store screen itself. The activity's onActivityResult has to pass them to handleActivityResult, and I'll update the javadoc to say that. I still need to check that every activity that starts a purchase forwards onActivityResult, or busy will stay set and the listener will never fire.

I keep the null-service branch as a posted reply, because there is no screen to open. It carries RESULT_BILLING_UNAVAILABLE with RESULT_CANCELED, the same outcome the old code gave in that case. I post it instead of calling back directly so the listener never runs inside launchPurchaseFlow. Tests should check two things. First, a purchase starts an activity for result with the given request code. Second, feeding that activity's result back completes the listener and clears busy. With no service, the listener should get the unavailable response.